When submitting an online-banking order throws an exception, the payment screen reports it under 4163, a code the handler has no case for. The progress dialog stays open and the user gets no feedback. Exceptions should show the same toast as a rejected submission, so the screen never hangs after a failed submit.

Right now submitOrder runs the request on a background thread and handles three outcomes. When responseInfo.isSuccess() is true, it sends 4180 built with obtainPayMessage. When it is false and the user has not cancelled, it sends 4179, which opens the web page. When an exception is thrown, it sends obtainErrorMessage(4163, …) with the failure text. The handler has no case for 4163, so nothing dismisses the dialog or tells the user. ResponseInfo documents that isSuccess() returning true actually means the call failed. So the 4180 branch is already the failure path that shows a toast, and it makes sense for exceptions to go there too.

I'm reusing 4180 rather than adding a 4163 case to this handler. 4163 is used elsewhere, in the select-bank flow, with a different meaning, and a new case would only repeat what 4180 does. The 4180 payload should come from obtainTextMessage, as the select-bank activity now does. The 4180 case probably reads a plain text message, but I still need to check how obtainErrorMessage packs its text, so the toast shows the failure string for exceptions. I'll update the method comment to match. A test should force an exception in the submit call and check two things: that 4180 arrives, and that the dialog is dismissed with the toast shown.